In the diary timeline, the list jumps away from where the user was reading when the next page of entries loads. A pull-to-refresh can also go wrong if the list is laid out again, for example resized, before the server answers. The list should keep the user's place, and a refresh should still show the new entry with the right like icons.

The diary test already scrolls down until a second page arrives and checks rows 5 to 8, the day headers and the Food and Note entries. It never checks where the list is positioned afterwards. The reading position probably gets lost because the adapter is replaced, or the selection is reset, when the page is appended. I want the fix to keep the existing adapter and add rows to it, so the visible position does not move. The test should then assert that getFirstVisiblePosition is still 4 once nine rows are present.

The refresh path is the second weak spot. A layout pass while the request is still running probably sets off a scroll or load-more callback, or reads half-updated state, and that can clobber or duplicate the refreshed data. In the refresh test I call list.layout with the bottom reduced by one pixel, right after the pull-down. The test then waits for at least six rows, with row 3 starting with "Note", and checks the liked and unliked icons. The production code that this touches still needs a look in the diary page and adapter.